The Launchpad screen's centered headline and auth-success message build their text alignment by calling the alignment type's constructor directly. That is probably not a supported way to get an alignment value from this code, and it can keep the screen from building. Both texts should stay centered, using the same alignment value as before.

In LaunchpadLayoutLambda, two `ic.c` calls draw text. One draws the headline with `headlineSmallEmphasis`, and the other draws the auth-success message with `titleLarge`. Each passes `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument, and the existing comment says value 3 centers the headline. TextAlign wraps a single int. From this code, a boxed instance probably has to come from the type's boxing entry point, not from a direct constructor call, which is likely not accessible here. So I will replace each constructor call with `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but that is where the box function lives. I am not changing the call shape: same parameter slot, same int, same masks (130044 and 130046) and same `$changed` values (48 and 0). That keeps the alignment taking effect and every other parameter defaulted exactly as before.

The same constructor pattern appears on other screens. RecoveryScreenContent5, PasscodeContentLayout, AlphaIconOrLabel, ConfirmConditionUpdate, TermsScreenBody, LoyaltyRewardDetailsLambda and SubmitStateContent use value 3. LazyItemContent uses 5. All of them get the same swap, each keeping its own int. I still need to search the rest of the project for any remaining direct constructions. A test should confirm that the module builds and that both Launchpad texts still render centered.